The portfolio, overview and stock-tab presenters extend the leanback Presenter but never implement its view-holder lifecycle. They bind and tear down through their own differently named methods, and none of them creates its own holder. I want them to honour the standard Presenter contract (create, bind and unbind a holder) so that generic leanback code can drive them and the class hierarchy is consistent.

Right now PortfolioFragmentBase binds a holder through bindViews, which casts it to PortfolioViewHolder, shows loading on the host and registers observers. It clears those observers through removeObservers, which walks liveDataSources. Neither method matches the Presenter abstract methods, and nothing inflates a holder. The sibling bases have the same gap: GtoOverviewBasePresenter uses bindHolder and restoreScrollState, and AbstractStockTabFragment has no create or unbind at all.

I am renaming the existing methods to onBindViewHolder and onUnbindViewHolder rather than adding thin overrides that delegate to the old names. Keeping both sets would leave two entry points, and subclasses like PortfolioPresenter, which overrides removeObservers, could drift from whichever one the framework calls. The bodies stay the same. onCreateViewHolder inflates R.layout.gto_my_portfolio_fragment with DataBindingUtil using the parent's context, without attaching it, and wraps it in a PortfolioViewHolder. The cast in onBindViewHolder therefore holds for holders this presenter creates.

Every caller has to follow the rename. That covers PortfolioPresenter's override, PortfolioTabsController (which unbinds the outgoing presenter and binds the new one to the same holder) and the rebind paths in GtoPortfolioFragment. The overview subclasses and the sticky-header presenter need the same. A test should create a holder through onCreateViewHolder, bind it, then unbind it and check that no observer from liveDataSources is still attached. Rebinding after a tab switch should also leave exactly one set of observers.